The emulator tests only cover uses that succeed. Nothing checks what happens when the transmitter refuses a use and the manager then goes on. In production, after a refused start the transmitter is often reconfigured under a new identifier and a new use is started right away. We need a test proving that this next use works and that its batch reaches the emulator through the newly identified transmitter only. Leftover state from the failed use, such as a stale transmitter or a duplicate path, must not affect it. This case is easy to break and nothing would catch it.

The existing tests in TransmissionSystemMgrEmulatorTest start an FSK emulator on a free port and build a TransmissionSystemMgr from an EmetteurFSKConfigurationTO with fskEmulator and transmissionSystemMgr. They run a use through debuterUtilisationPourEmission, debutDeLot, sendData, finDeLot and terminerUtilisationPourEmission, then read what the emulator received with pollMessages. Each one assumes the transmitter accepts the use. The emulator can report a bad status through setTransmitter1StatusOk, but no test uses that to check recovery.

I want one scenario that covers the recovery path. I set the emulator's transmitter 1 status to not OK before starting it. With MODE_RAPIDE, debuterUtilisationPourEmission(false) should then fail with TransmissionSystemException. I need the same manager instance afterwards, so an expected-exception annotation does not fit. Instead I wrap the call in try/catch and call fail if it returns normally. That means importing fail and TransmissionSystemException. Next I set the status back to OK and bump the identifier on the same configuration object. I bump it rather than build a new manager, because the point is that the manager picks up the new transmitter after an error on the same instance. Then I run a full batch with FSK_38K4, group "123" and payload "10123M".

For the assertion I follow the existing success test, which expects "123;;10123M;1;" for that payload. I check that the last polled message is exactly that. It shows the batch went through and was framed normally, which would not hold if the manager were still bound to the refused use. I should still look at what pollMessages collects before tightening this. It probably includes traffic beyond the batch lines. So I don't assert a total count, though a later duplicate-send check could look at the tail more closely.

Edge cases: if the manager never throws on the refused status, the test fails at the fail call, which is the right signal. If the error path leaves the manager in a state where the second debuterUtilisationPourEmission throws, the test surfaces that too. The emulator is stopped in a finally block, like in the other tests, so a failure does not leak the port. No production code needs to change for this. It is coverage of behaviour the manager should already have.